The last-sync timestamp on the estimate screen is formatted through an unclear helper, o0.w_2.p(), so nobody can tell what format users actually see. It should clearly read as day, month, year, hours and minutes, matching the app's other dates.

When AppState.sync is above zero, EstimateScreenContent turns the epoch millis into a ZonedDateTime in the system zone. It formats that value with o0.w_2.p() and inserts the result into string resource 2131558934. Because the helper's name is unclear, the output format is hidden. Related code elsewhere is also moving off this helper object: FormatUtilsKt.dateFormatter now uses an explicit "dd.MM.yyyy" pattern, and RoomContent now uses today.plusDays(7) instead of o0.w_2.k. I'll use DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm") inline so the format sits where it's used and lines up with the date-only formatter.

I could reuse FormatUtilsKt.dateFormatter, but that has no time part, and the sync stamp needs one. The zone conversion stays in place, so the displayed time is still local. Its format should not depend on the device locale. A test should check that a known epoch value in a fixed zone renders as "dd.MM.yyyy HH:mm" with 24-hour hours. It should also check that nothing is rendered when sync is 0.